The example job classes (bindings, model and data-control jobs) each keep their own copy of the Model class name and their own small JSON helpers. They also each repeat the same environment-update call and pause that makes the runtime flush queued data changes to the host. These copies can drift apart. One place should own them so the jobs stay consistent and shorter.

Right now BindingJobs, ModelJobs and DataControlJobs each declare MODEL as "oracle.adfmf.framework.api.Model". BindingJobs and DataControlJobs each have a private values(String...) that wraps expressions in a JSONArray. BindingJobs and ModelJobs each have a private pair(name, value) that builds a name/value JSONObject. All three trigger a flush the same way: they run updateEnvironment on NativeHost.CONTROL through HANDLER with a 1920×1080 size and "wifi", then sleep 300 ms. DataControlJobs also builds a name/value object inline in its setValue call instead of using pair.

ExampleHost already holds the shared constants HANDLER and TO_HOST, so I'll move MODEL, values and pair there as package-visible statics. I'll also add an instance method flush() that does the updateEnvironment call plus the pause. I'm making flush an instance method because it goes through run on the host. The job classes will import MODEL, pair and values statically, call example.flush(), and drop the imports they no longer need. The inline setValue object becomes a pair call. Behaviour should stay identical: same arguments, same 300 ms wait. The printed run output of a full example drive should therefore match what it printed before.